The settings and catalog callbacks in this multi-purpose lambda still assume the old presenter classes (selection, list actions, toggles, feed toggle, name) sit behind their second argument. The screens now pass the preference and repository objects directly, so these callbacks would fail with a cast error at runtime. The option handoff also needs to use the signalling object's non-suspending send. The shape transition should record its previous/next pair with the renamed pair type. Every callback should keep doing exactly what it does now, but against the types the callers now supply.

Each branch of this `Function1` switches on an index, casts `firstArg` and `secondArg`, and then launches a coroutine or updates state. Cases 19, 20, 22, 23 and 24 cast `secondArg` to `SelectionPresenter`, `CatalogActions`, `TogglePresenter`, `FeedTogglePresenter` and `NamePresenter`. They hand that object, together with the incoming value (a `Set` of ids, a `List` of items, a boolean, or a name `String`), to `CoroutineBranch` or `ToggleTask`, launched on the `CatalogParams` scope. The option case cancels `job` first and then calls `signalingJob.signal(option)`. The shape case wraps the old and new `ShapeValue` in an `IntrinsicDifference` and stores it in `transition.pair`.

Elsewhere the presenter layer is being folded into preference-backed objects, `SetPreferences`, `ListPreferences`, `RepositoryProvider`, `FeedPreferences` and `StringPreferences`. The objects that build these lambdas therefore probably pass those objects now. The casts here are unchecked until they run, so a stale cast only shows up as a ClassCastException when the user touches the setting. I change only the cast targets and keep the variable names, the `getClass()` null checks, the `CoroutineBranch` and `ToggleTask` discriminators (22, 17, 1, 2, 19) and the launch arguments. That keeps the behaviour the same. `CoroutineBranch` and `ToggleTask` probably need matching field types, and I still need to check that each discriminator reads the argument as the new type.

For the option case, `signal` is going away in favour of `trySend`, which suggests `signalingJob` is now channel-like. `trySend` does not suspend, and that matters because this runs inside a plain `invoke`. I keep `job.cancel(null)` before the send, as the comment requires. I ignore the result of `trySend`. If the channel is closed or full, the option is dropped quietly rather than throwing. I need to confirm that callers can live with this, probably by checking the channel's capacity where it is created.

The shape case only needs the pair type renamed to `ShapePair`. The constructor order stays (previous, then new), and whatever reads `transition.pair` has to agree on that type. Tests should invoke cases 19, 20, 22, 23 and 24 with the new argument types and check that no cast fails and that the expected task is launched with the passed value. The option case test should check that the job is cancelled and the option then shows up on the receiving side. The shape case test should check that `transition.pair` holds a `ShapePair` with the old and new shapes in that order.